The variant-option callback interface is inconsistent: it lives in a stray `listener` package, and its method names do not match what the option dialogs actually report. We want implementers in one shared callbacks package and method names that describe what happened, so option selection stays easy to follow and maintain.

Today OptionChangeListener imports VariantChangeCallback from the `listener` package. It overrides onSelectionChanged, which works on a copy of selectedIds so the shared list only changes when the selection really differs. It also overrides onReset, which clears selectedIds in place and calls listener.resetOptions(). VariantSelectionListener implements the same interface, with onReset clearing selectedProductIds and calling listener.resetSelection(). Each implementer tells its dialog to go away in its own words.

I am moving the interface to app.callbacks. The callbacks become onOptionSelected and onOptionCleared, and both implementers call a shared listener.dismiss(). That is better than keeping each dialog's own reset method. The in-place clear stays, because other holders reference the same list. Its order also stays: clear first, then dismiss. I still need to update the interface itself, every caller that fires these callbacks, and the listener type that now exposes dismiss(). A test should pin down three things. Clearing empties the shared list and calls dismiss(). An unchanged selection leaves selectedIds untouched.